Starting playback from a given paragraph index updates the player's index and requests playback, but nothing actually reaches the speech engine, so no audio is produced. Playing from an index should hand the paragraph payload to the voice engine so it is spoken aloud.

Right now PlayIndexTask.run parses the incoming JSON, tags it with playReason NEW_BEGINNING, reads the index, passes it to TtsPlayer.passIndex, and then calls TtsPlayer.requestPlayback. If parsing fails it returns early. Nothing after that forwards the enriched payload to the engine that speaks it, so a new round starts in terms of state but stays silent. The fix is to send the same JSON, with its playReason, to the speech engine through PlayerBridge's speak. That needs the parsed object to outlive the try block, so I'll declare obj before the try and assign it inside.

The early return on a JSONException keeps obj from being used unassigned, so speak only runs with a valid payload, and only after requestPlayback. I still need to check whether requestPlayback already triggers speech somewhere else, which would make it speak twice. A test should confirm that speak receives the payload with playReason NEW_BEGINNING and the original index. It should also confirm that malformed JSON calls neither requestPlayback nor speak.